The speech event listeners in ServiceMethodChannel are hard to read. In the recognizing and recognized handlers for plain recognition, and in the ones for translation recognition, the recognized text sits in a one-letter variable called `s`. In the transcribing handler of the conversation transcriber, a temporary string is built only to be printed once. This is a readability cleanup: the recognized text should have a descriptive name everywhere, and the debug print should be a single statement. Behaviour must stay exactly the same, including log output, the JSON keys and values sent to Flutter, and `final` flags.

The listeners currently read the recognition result into a local named `s`. The `recognizing` and `recognized` listeners on `reco` do this and then put it into a JSONObject under "target". The two listeners on `recoTrans` put it under "source", and the recognized one also interpolates it into a `Log.i` line for "micStreamContinuouslyTrans". In the `transcribing` listener of `recognizerRole`, a string `s` is built from `e.result.text.toString()` and the speaker ID, printed, and never used again. That listener then reads `e.result.text` a second time into `text`. So the same handler ends up with two locals for one value, and the other handlers use a name that says nothing about what it holds.

I'll rename `s` to `text` in the four recognizer listeners. `text` is the name the transcribing listener already uses for the same value, so the naming becomes consistent across the file. I considered keeping `s` for the print-only string and renaming only the others, but inlining that print removes the throwaway variable completely. The extra `.toString()` on a value that is already a String goes away too. String concatenation gives the same printed text either way, assuming `text` is non-null. If it ever is null, the old `.toString()` on a platform type would throw a NullPointerException instead of yielding "null", so the printed output matches only when `text` is non-null.

Each rename is confined to one lambda, and in those lambdas `text` does not appear to clash with any other local. In the translation listeners the body also iterates over `translations` and builds `jsonObjectTarget` and `jsonObjectSourceLang`. I need to check that no inner loop variable there is already called `text`, because shadowing would compile but would be confusing or wrong. Any remaining reference to `s` inside these lambdas must be updated. This covers the "source" put in both translation handlers and the string template in the `Log.i` call, which becomes `$text`. The compiler will catch a missed one, because `s` will no longer exist.

Nothing outside these listeners changes. The JSON keys ("target", "source", "role", "final"), the role value "-1", the `final` values "0" and "1", and the `_saveFormatLog` messages all stay as they are.

There are no unit tests around these callbacks, and they depend on the Speech SDK firing events. So verification is a build plus a manual run of plain and translation recognition. The run should confirm that the Flutter side still receives "target" for plain recognition and "source" plus "target" for translation, carrying the recognized text. A test, if one is written, should pin down that the JSON payload for a given result text is unchanged.